The OAID manager class builds with raw-type and unchecked warnings, and it reads awkwardly. The callbacks set is a raw HashSet, and dispatching means casting each element. The weak context reference is raw too. There are leftover stray semicolons in empty catch blocks, a redundant trailing return, a boolean compared against false, a parameter misspelled as "_oiad", and a reflection variable named "e". I want this class cleaned up so it compiles without those warnings and reads clearly. Behaviour, persistence and the callback contract must stay exactly the same. Sibling listener classes are being tidied the same way.

Right now `callbacks` is a raw `HashSet`. `dispatchCallbacks` persists the OAID, then copies the set into an `Object[]` while holding the OaidManager class lock, then casts each element to `OaidCallback` outside the lock to call `onOaidLoaded`. The copy-under-lock, call-outside pattern is correct and I'm keeping it. I'll only make the types honest. The set becomes `HashSet<OaidCallback>` with a diamond, and the snapshot becomes `toArray(new OaidCallback[0])`, so the cast goes away. That's the only place the cast matters. Presumably anything that adds to the set already passes OaidCallback instances, since dispatch casts every element to OaidCallback. I should still check the add/remove methods to be sure they compile against the typed set. In the same spirit, `contextRef` gets a diamond on `new WeakReference<>(context)`. I need to confirm its declared type is parameterized, or the diamond buys nothing.

The rest is cosmetic and must not change semantics. In the serial reader, the `Class` variable named `e` becomes `Class<?> buildClass`, because `e` suggests an exception. The lookup of "SERIAL", `setAccessible`, and the swallow-everything catch all stay as they are. The empty `;` statements in the two catch blocks go, and the blocks stay empty. `persistOaid`'s misspelled `_oiad` parameter becomes `oaid`. The "oaid" preference key it writes stays untouched, so stored values remain readable. `isValidOaid(cachedOaid) == false` becomes `!isValidOaid(cachedOaid)`. The bare `return;` at the end of the void request method is removed.

For tests, I'd pin down the observable contract. Registered callbacks each receive the dispatched value exactly once, and the value is persisted under "oaid" before callbacks run. When a valid OAID is cached, init does not request from the SDK. When the cached value is invalid, it does. The sibling listener and Kotlin cleanups follow the same no-behaviour-change rule.